The dial tab's call log is read once and then goes stale. When a call is made or received on the device, the new entry does not appear until something else triggers a reload, so users see an out-of-date history. The list should re-read the device call log on its own whenever that log changes. Separately, the header text that the main tab activity updates appears to be wired to the wrong view; the call-log header should read "通话记录" when the contact view opens.

Today CallLogManager.loadCallLog reads the call log on a background thread and publishes a CallLogEvent. After that, nothing watches the provider, so later changes to CallLog.Calls stay invisible until another load happens. In MainTabActivity, initId binds mDial_text to R.id.tv_dial. I probably want it bound to R.id.tv_recmd, which is where the "通话记录" title should appear. The test will assert that text.

The fix I'm planning is a ContentObserver on CallLog.Calls.CONTENT_URI, posted on the main looper, that calls loadCallLog again. It gets registered once, inside the first loadCallLog call, and is guarded by a null field. That way the many callers of loadCallLog never add duplicate observers. Polling and reloading on tab resume are the alternatives. The observer is simpler and reacts right away. One catch is that the observer holds on to the context passed to the first call, so it is worth checking what callers pass in. The singleton also keeps its observer for the life of the process. In Robolectric each test gets a fresh resolver, so the test has to reset CallLogManager's static instance. Otherwise the observer would stay on an earlier test's resolver and never fire.

In DialLogTest the fake Calls provider gets a static toggle that adds a third row, "10086". The toggle is reset in setUp, together with the instance. The test checks that tv_recmd shows "通话记录". It then turns on the third row and calls notifyChange on the call-log URI. Because the reload runs on a background thread, it waits until the adapter holds 3 items and item 2 has the number "10086". That pins down that a real re-read happened, not just a republished event.